The direct-message screen, like several other screens, leans on a shared helper class whose class, method and field names carry no meaning. Calls like a one-letter method taking a context and a package name, or another taking the number 100, a context and a message, don't say what they do. Anyone reading or changing the screen has to open the helper to learn that one checks whether an app is installed and another shows a short message. I want the helper and its members to have descriptive names, with behaviour left exactly as it is.

In `DirectMessageFragment.E` the fragment decides whether each of the three buttons (`openWhatsApp`, `openGbWhatsApp`, `openBusinessWhatsApp`) is visible by calling `d_2.y(mContext, packageName)` for "com.whatsapp", "com.gbwhatsapp" and "com.whatsapp.w4b". If none ends up visible, it calls `d_2.O(100, mContext, ...)` with the "no WhatsApp found" string. It attaches itself as click listener through `d_2.K(this, view)` and stores a `MainFragmentAction` in the static slot `d_2.r`. The click path uses the same calls: `d_2.O` for the empty-phone-number message, `d_2.y` on `tabPackageName(tab, mContext)` before building the VIEW intent, and `d_2.O` again for the "app is not installed" message. None of these names tells a reader any of that. The only reason the code is hard to follow is naming, so the fix is a rename: an installed-package check, a toast helper, a safe click-listener setter, and a descriptively named callback field.

I could add a small facade with readable names that forwards to `d_2`. That would leave two names for every operation and still leave the static callback fields under cryptic names, since a forwarding getter doesn't fix field assignments. A Kotlin extension layer would only help the Kotlin callers. Several callers are Java, such as the messages fragment, the image preview activity and the player-related class, so renaming the class itself and its members in place is simpler and covers everyone. The package `com.bumptech.glide` stays as it is, because moving it would widen the change for no gain here. Other imports in this file, like `b_2` and `p3_2`, are outside this rename, and the `p3_2.c` assignment stays untouched.

The main risk is the static fields. `d_2.r` holds a callback that other code probably reads later. If any reader keeps the old name, the project won't compile, which is fine. But if two fields were accidentally merged into one name, one screen's callback would silently overwrite another's. So each field (`r`, `i`, `k`, `m`, `q_3`, `o`, `t`, `v`, `b`, `c` and the rest) needs its own distinct name, with every reader and writer updated across all files. The argument order has to stay identical too: `showToast` still takes the duration-like 100 first, then the context, then the text. `setClickListenerSafe` still takes the listener first and the view second.

Beyond this file, every use of `d_2` in the project has to move at once: the view-model creation helper, both sharing helpers, and the URI fields written after the storage walk. The sibling helper file `f_2` used by the preview activity probably deserves the same treatment in the same pass, so the call sites read consistently. I also need to confirm that nothing reaches these members reflectively or through keep rules that list the old names.

Since behaviour shouldn't change, a test should pin down what this screen already does. Button visibility should match which of the three packages are installed. The no-WhatsApp message should appear only when all three buttons are hidden. Each button should route clicks back to the fragment. An empty phone number should show the enter-phone message. A missing target app should produce the not-installed message with the right app name. Beyond that, a clean build across Kotlin and Java callers is the main check.